The drawing code repeats certain theme colours as raw hex literals. These are the light gold 0xFFF6DE97, the deep ember red 0xFFB3260C and the orange glow 0xFFFF7A1A. The same values also appear in other views, such as the light gold and orange glow used for text in the controls overlay. I want these shared palette colours to come from one named source, so a theme tweak cannot leave copies out of sync.

Right now Desenho hardcodes its palette in three places. The pressed-button gradient uses 0xFFF6DE97 as its middle stop. The Ω glyph's RadialGradient ends at 0xFFB3260C, and its zero-offset shadow layer, which acts as an orange glow, uses 0xFFFF7A1A. ControlesView paints text with the same gold and glow literals, so the values are already duplicated across files. I'm referencing named constants on Arte (OURO_CLARO, BRASA_FUNDA, BRASA) rather than defining private constants here, because the colours are shared theme values and not local to this class. Arte needs to hold exactly these ARGB values. I should still check that it defines them, and that ControlesView's gold and glow point at it too.

Only colours that are repeated, or that the theme clearly owns, move. The other gradient stops, such as 0xFFB57F35, 0xFFF8E7B8 and the radial start 0xFFFFD27A, stay literal for now. Rendering must not change, so the test is a pixel comparison of the pressed button and the Ω glyph before and after.